In the watermark text screen, the method that opens the text-entry prompt is called showChangeLangDialog, even though it has nothing to do with changing language. The misleading name makes the screen's flow hard to follow. The method should be named for what it actually does. Behaviour must stay exactly as it is.

In MASON_WATERMARK_ONVIDEO_TextActivity, showChangeLangDialog builds an AlertDialog from the mason_watermark_onvideo_custom_dialog layout. It collects the watermark text, shows a toast on empty input, and closes only once non-empty text is set. It is called when the screen is built, right after size_CHANGE, and again from the handler that hides recyclerView, size_LAYOUT and alpha_LAYOUT. The "ChangeLang" name is probably left over from a template. Nothing about language happens here, so a reader looking for the text prompt has no reason to find it.

I'll rename it to showTextDialog and update both call sites in this class. The body and the call order stay the same. It is public, so I still need to search the project for callers outside this activity, including any XML onClick attribute that might name it. The rename is behaviour-neutral, so there is nothing new to test beyond confirming that the build succeeds and the prompt still opens on launch and from the text button.